Two test suites each carry their own copy of the same setup code that fakes a validated internet connection. One copy sits in the activity test host as `goOnline()`, the other in `AiTest` as a private `online()`. If the way tests simulate connectivity ever changes, one copy will drift from the other. There should be a single shared way to put a test online, usable from activity-driven tests and from plain context-based tests alike.

Today `AppHost.goOnline()` gets the `ConnectivityManager` from `activity`. It builds `ShadowNetworkCapabilities` with the INTERNET and VALIDATED capabilities and sets them on `cm.activeNetwork`. `AiTest` has a private `online()` that does exactly the same thing, except it starts from the application context taken from `ApplicationProvider`. The only real difference is where the context comes from. `AiTest` has no activity, so it cannot simply extend `AppHost` or call its member without starting `MainActivity`.

I'll move the body to a top-level function in the host's file that takes a `Context` parameter, with the existing doc comment. `AppHost.goOnline()` then becomes a one-line delegate that passes `activity`, so the current activity-based callers of `goOnline()` need no change. I'd rather use a top-level function than a companion object or a separate utility class: the package is shared, both test classes live in `com.zenveria.kaye`, and a plain function keeps the call site in `AiTest` as short as `goOnline(context)`. The file gains an `android.content.Context` import.

In `AiTest`, I delete `online()` along with its now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. The single call becomes `goOnline(context)`. The test that checks the offline "rules" path and then the cloud path with name redaction should behave as before, because the capabilities set are identical. Running both suites would confirm the shared helper works from the application context as well as from the activity.